The tooltip view mode still compiles against the old graph package and its old accessors, so it breaks now that the graph types have moved to the base package and the table graph exposes realizers in a uniform way. Hovering over nodes and edges in a table view should show their label text as a tooltip again.

TooltipViewMode imports Attribute, Edge and ListCursor from app.graph, steps through hits with lc.next(), and looks up display data through graphContext().nodesOf(node) and edgesOf(edge). The graph types now live in app.base. The view base class hands out a Table through graphContext(), and GraphView already reads node and edge data through Table.getRealizer(...) and walks edges with advance(). I am moving the imports to app.base, calling advance() on the list cursor, and asking getRealizer for both the node (which gives AppFlags) and the edge (which gives EdgeList). Keeping local helpers that wrap the old names would only hide the rename and leave two ways to reach the same data.

The behaviour should not change. Advancing after an unmatched branch still drops later hits of a kind already seen. The tooltip loop still breaks before advancing once it has text. An empty label still turns into null, and so does a node with no realizer entries or an edge whose count is zero. A test should hover over a labelled node, a labelled edge and empty space, and check the tooltip text, including that an empty label gives null. I still need to check that ListCursor in app.base really offers advance().